In PromoFragment, the parameter of ProcessInAppMessage is called `values`, but it holds the raw response body from the in-app message network call. The misleading name makes the method harder to read. It should say plainly that it is the response text, with no change in behavior.

ProcessInAppMessage takes a string named `values`. It bails out if the fragment's parent activity is gone or the active tab is no longer index 1. It also returns early when the string is null, empty, or the literal text "null", and otherwise parses it into a JSONObject and reads the "Status" boolean. The string is the whole response body, not a set of values, so the name suggests the wrong shape of data. Renaming it to `response` fits the existing `responseObject` variable and the comment about the body.

This is a rename of the parameter only. Its uses in the null, empty and "null" guard and in the JSONObject constructor must change with it, and the rest of the method stays as it is. Callers pass the argument by position, so they need no edits. The method name keeps its unusual capitalisation, because renaming it would touch the callers and is out of scope. No behavior changes, so existing behavior is all a test could cover: a "null" body does nothing, and a valid body with Status true is processed.